Tidy up the USSD code screen. The share handler builds its intent in a variable called emailIntent1, but it sends a plain-text ACTION_SEND that any app can take, not just email. That name misleads anyone reading the code. The two static tab fragments, the USSD Codes tab and the Customer Care tab, also carry ValidFragment lint suppressions that look stale. The wanted outcome is a screen that behaves exactly as it does now, with clearer naming and no needless lint suppressions, so real warnings aren't hidden.

The share click handler makes an ACTION_SEND intent of type text/plain. It sets a subject of "USSD Code" and puts the operator, circle, description, code and full description into EXTRA_TEXT. It then calls startActivity on it. The variable holding it is emailIntent1, which suggests an email-only flow and a numbered sibling that doesn't seem to exist. I'm renaming it shareIntent at every use. The intent, its extras and the startActivity call stay exactly as they are, so behaviour doesn't change.

FragmentMatch1 and FragmentMatch2 are both declared public static and extend Fragment, and each is annotated with @SuppressLint("ValidFragment"). That lint check is about fragments the system can't recreate, which is typically non-static inner classes or classes without a public no-arg constructor. Since these are public static nested classes, the suppression probably isn't needed. Their constructors aren't visible here, though, so I still need to check that neither declares a constructor with arguments. If both rely on the implicit default constructor, removing the annotations is just cleanup. Once both annotations are gone, nothing else in the file appears to use SuppressLint, so I drop the import as well. I'll confirm that with a search before removing it.

I'm not restructuring the fragments or how they read ussdCodeArray and customerCareArray, because that is outside this cleanup. The check afterward is a lint run that reports no ValidFragment warning on either fragment, plus a manual share from a list item. The share should launch the same ACTION_SEND intent, with the same subject and the same multi-line text as before.